A small cleanup: when a course has no music id, the score activity keeps the intent's "type" extra in a one-off local that is only checked once against "12". Reading the extra straight in the condition would make the branch tidier, with no change in behaviour.

Right now, when musicId is empty or "0" and musicItemList is null or empty, the code takes the CourseMusicBox at position from qupuBoxList. It reads getIntent().getStringExtra("type") into stringExtra and compares it with "12". If they match, it calls getCourseMusicAfterByCourseMusicIdList with the box's eduCourseMusicId, subscribing on io and observing on the main thread. The local has a vague name and is used only in that one comparison, so it adds noise and nothing more.

I'll put the getStringExtra call directly into the condition. The constant stays on the left of equals, so a missing extra still gives false rather than a null dereference. I'm not renaming the variable, because it isn't used anywhere else. The request, the rest of that branch, and any else branch that may follow all stay the same. There's nothing here to test apart from confirming that type "12" still triggers the request and other values, including null, don't.